When the widget project wizard fails to set up the Java project (source folder, JRE container, library entry, classpath), the error is only printed to the console. The user gets a project that may have no classpath and sees no message. Such failures should reach the wizard so that the user sees them.

Today CreateJavaProject.create() wraps all of the classpath setup in a try block that catches Exception and calls printStackTrace. The wizard therefore goes on as if nothing went wrong, and the project can end up without bin output or a valid raw classpath. The same pattern runs through the rest of the creation chain. CreateContentsBase.create() and the IProjectCreator methods declare no checked exception, and ProjectCreatorBase swallows errors, so fixing only this class is not enough. The abstract create() and createContents() have to declare CoreException. WidgetProjectCreator and EditorProjectCreator, the wizard callers and probably other CreateContentsBase subclasses then need to propagate or handle it. Those callers still need a look.

I rethrow as a CoreException with an ERROR Status under "com.ibm.tsdl.icm.ui" and keep the original exception as its cause. This fits Eclipse conventions. It also means the caught Exception, including JavaModelException, keeps its details, and I don't have to list each exception type separately. A test should force the classpath setup to fail and check that create() throws CoreException with the original cause and message.